After a device reboot, the boot receiver runs in a fresh process where nothing has yet set the SDK's application context. Boot should still start the keep-alive service and the notification service. The notification service, started for the background, should come up and leave the foreground. Today's test never covers this real boot case.

The boot test clears started services, sends ACTION_BOOT_COMPLETED, and checks that the keep-alive service starts and that the notification service starts with ACTION_START_SERVICE_BACKGROUND. But the test setup has already filled App.AppContext. So the test runs in a warmed process that a real boot never has. AutoRunReceiver.onReceive calls App.getConfig() at once, which probably depends on that context. I fix this in the receiver: when App.AppContext is null, it takes ctx.getApplicationContext(). I could require every entry point to set up the SDK first, but the receiver is the one place that has a context at boot. It must not replace a context that is already set.

In the test I set App.AppContext to null before the broadcast, and rename it to say both services start in a new process. I also build AppNotificationService with the intent the receiver sent, run create and startCommand, and assert that its shadow reports isForegroundStopped. That shows the background start does not leave it in the foreground. The keep-alive checks that follow stay as they are.